The credit card test opens the card screen by calling performClick on the card's layout through its view id. A user never does that. They tap the visible card number. The test can pass even when the number a user would tap does nothing or leads nowhere. It should open the card the way a user does, by tapping the shown number, and then still check that the card screen starts.

Today CreditCardTest waits for creditCardNumberTextView to show non-empty text and then throws that text away. It then calls performClick on creditCardLayout directly. That bypasses what is actually on screen: if the number were hidden, covered, or outside the clickable area, the test would still pass. The current account and credit account tests have the same pattern, so I'm changing all of them together. The binding and SIM tests use the same shared test helpers.

I'll keep the value that waitFor returns as the card number. Then I'll look up the view that shows that exact text with backend.textView and pass it to backend.tap. That way the test taps what a user sees, not a container found by id. The `!!` on the lookup makes the test fail loudly if the number text can't be found. I still need to check that tap reaches the clickable ancestor from a child TextView; I'm assuming it does, since the other tests rely on that. The test should still confirm that nextStartedActivity opens CreditCardActivity. The View import may become unused.